Several Robolectric tests each write out the same steps by hand to act as the host. They hand the scene's view its surface so the GL thread starts drawing, and later they take the surface back. The launch test does this, and so do the start example, the Linux session test and the licence test base. Each copy fetches the fake holder's callbacks and calls created, changed and destroyed itself. This repetition is noisy and the copies can drift apart. The tests should share one way of doing it, with the size of the surface still chosen by the caller.

Right now the launch test takes the view's holder and snapshots the callbacks of the Robolectric fake holder into a list. It calls surfaceCreated and then surfaceChanged at 800 by 480 with RGB_565, and at the end it calls surfaceDestroyed on the same list. The other tests do the same thing. StartExample and LicenceTestBase use the scene's screenWidth and screenHeight. LinuxSessionTest keeps a private surface(boolean) that flips between the two halves and also stores the holder in a field. That field does two jobs: it is the holder, and it is the marker for "a surface was given".

I plan to put two public static helpers in LaunchActivityTest, next to the GlDriver shadow that these tests already use. One gives a surface at a width and height chosen by the caller, and one takes it back. Each helper copies the callback list fresh on every call. I want a copy and not the live list, because a callback may register or unregister while the loop runs. Passing the size in keeps the launch test's fixed 800×480 and still serves callers that use the scene's own size. A shared base class would not fit: LinuxSessionTest extends AppsTestBase, and StartExample has no test base at all.

The callers then get simpler. LinuxSessionTest's field becomes a boolean that records whether a surface was given. The @After method and await check that boolean. The imports of PixelFormat, SurfaceHolder, List and Shadows go away from each file where they fall unused. No behaviour should change. The launch test still has to see the renderer reach width 800, and after the take it still asserts that glThread is null. Those existing assertions already pin the helpers down.